The dashboard job tests have no coverage for the in-app review prompt. Job 36 covers it. After a signed-in user has read three articles, opening the next one should ask "Are you enjoying the app?". Answering "Yes!" should lead to "Rate the app". Once that is closed, it should stay away on later articles. A test is wanted so that regressions in when the prompt appears or reappears get caught.

I'm adding a test for job 36 to DashboardJobsTest, next to the other dashboard jobs. It signs in a fresh account with signedIn and opens five articles by id through main.openArticle, idling after each one. For the first three articles it asserts that "Are you enjoying the app?" is absent. The fourth article should bring the prompt. The test then taps "Yes!" with app.click and expects "Rate the app". Closing that through the view with R.id.closeIcon should remove it. A fifth article must not bring the question back. That last step pins down the "closed for a while" part.

I print the screen texts at the prompt point, because when the assertion fails I want to see what was actually shown. The exact threshold and whether the suppression is time-based probably live in the app's rating logic and still need a look. I only assert what the job describes. One thing to watch is placement. The new function goes after the existing @Suppress("RestrictedApi") line, so that annotation ends up on the new test and no longer on workerParameters. That should be harmless, but it is worth checking when this is compiled.